Several script-facing helpers on the main game activity misbehave. Calling the privacy-policy page twice in quick succession can stack two overlays. Requesting storage permission touches a view from the script thread and shows the explanation text even when permission is already granted, where it then stays on screen. Saving a texture whose file is not a readable image empties that file. Refreshing the gallery sends a scan request with a bare path rather than a file URI. Each of these should behave sensibly: one overlay, text only while a request is pending, unreadable files left intact, and a proper scan URI.

GoPrivacy tests mWebView for null on the calling thread, then posts the work to the UI thread, and mWebView is only assigned inside that posted runnable. Two calls that arrive before the first runnable runs both see null and both post, so two privacy overlays get inflated. Moving the null check inside the runnable fixes this. The check and the assignment then run on the same thread, and runnables posted through runOnUiThread execute one after another, so the second one sees the first view. A lock is not needed.

requestPermission sets textView visible directly, and the scripts call it off the UI thread. It also does this before it checks the permission. When permission is already granted, no request is made, so onRequestPermissionsResult probably never runs and the text is never hidden again. I am moving the body onto the UI thread with runOnUiThread and showing the text only in the branch that actually issues the request with code 0. The granted path then leaves the view alone. The test should grant WRITE_EXTERNAL_STORAGE, call requestPermission, and assert that the explanation view is still GONE. That relies on the view starting out GONE, which is worth checking in the test setup.

saveTextureToLocal decodes before it opens the output stream because opening the stream truncates the file. BitmapFactory.decodeFile returns null for anything it can't decode, and the method goes on regardless. The truncating open then wipes the file, and the later compress on a null bitmap probably throws. Returning early when the bitmap is null keeps the file untouched. The test should write plain text to a ".png" path, call saveTextureToLocal, and read back the same bytes. I'd keep the existing assertion that a real picture still produces an insert with the right display name, since the early return must not disturb the normal path.

RefreshGalleryFolder builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.parse on an absolute path. That produces a URI with no scheme, while the scanner expects a file URI. Uri.fromFile(file) gives a file-scheme URI for the same path. The existing test reads the last broadcast intent, and its expectation on the data URI should match the file-scheme form.